The data binding class for the transaction floor subject item in the transaction module does not build. It refers to the layout resource through `R$layout`, which does not resolve when the module is compiled from source. It also has no `inflate(inflater, parent, attachToRoot)` variant, unlike the other binding classes in the same package. Adapters therefore cannot inflate the item against its RecyclerView parent, so it does not get proper layout params. The class should compile and offer the same inflate entry points as its sibling bindings.

The class currently imports `com.nordanix.module_transaction.R$layout` and uses `R$layout.m_transaction_item_transaction_floor_subject` in two places: the deprecated `inflate(LayoutInflater, Object)` and `bind(View)`. In Java source the layout ids are reached through the nested `layout` class of `R`, as `R.layout.…`, not through a `$`-joined name, so that import fails. I'll import `R` instead and switch both uses to `R.layout`. The new binding classes in this package already reference their layouts that way.

The only public inflate entry points today are `inflate(inflater)` and the deprecated overload taking a binding component. Both pass a null parent and false for attach. An item binding is almost always inflated inside `onCreateViewHolder`, where the parent is needed so the root picks up the RecyclerView's layout params. I'll add a non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`, which also needs the `ViewGroup` import. The sibling classes route this through a deprecated four-argument overload that also takes a component. That overload isn't required here, and adding it would widen the deprecated surface for no caller. The existing component-taking overload stays as it is.

On edge cases: a null parent combined with `attachToRoot` true is handled by `LayoutInflater` itself, so I'm adding no checks. The other binding classes in the package probably need the same `R$layout` cleanup, and that still needs a look. A test should pin down that the module compiles, that inflating with a real parent and false for attach returns a binding whose root carries layout params from that parent, and that `bind` on a view from this layout returns the right binding type.